The place model is still called `Place2`, and a sibling model is called `Place3`. These numbered names say nothing about what the classes represent, and they make the search and card adapters and the data store harder to read. The model should carry a meaningful name everywhere it is used, including in the search list adapter.

Right now `SearchAdapter` holds an `ArrayList<Place2>` and takes one in its constructor, and it imports `com.seltavik.ed.model.Place2`. The same type runs through `EntityCardAdapter`, `EntityCardAdapter2`, `AdapterHelper` (fields, constructor, `buildSections`) and `AppDataStore` (`getPlaceDetails`, `getPlacesInBounds`, `searchPlaces`, the rank comparator). The problem is only naming, so I am renaming the model class itself to `Place`. Keeping a subclass or an alias would leave two names for one concept. At the same time `Place3` becomes `RoutePoint`. No behaviour changes.

In this adapter only the import, the field and the constructor signature change. Callers that build the list from `AppDataStore.searchPlaces` pick up the new type along with it. I still need to check every activity or fragment that constructs these adapters, and any reflective or serialized references to the old class name. There is no new logic to test, so a successful compile plus a quick pass through the search screen is enough to confirm nothing broke.